The splash-initialization coroutines, RemoteConfigCoroutine among them, only accept a CommonSplashActivity parameterized with the base ViewBinding type. A splash activity using any concrete binding type cannot be passed in. The splash flow should work for any CommonSplashActivity, whatever its binding type.

RemoteConfigCoroutine takes its activity as CommonSplashActivity<SplashBinding>, where SplashBinding is just an import alias for androidx.viewbinding.ViewBinding. Its private launchRemoteConfig helper uses the same type. The splash flow is launched from an extension on CommonSplashActivity<*>, and it passes this@startSplashFlow into RemoteConfigCoroutine. With the generic parameter fixed to ViewBinding, a star-projected activity, or one bound to a concrete binding class, is probably not accepted here, since the class is likely not covariant in that parameter. The coroutine never touches the binding itself. It only calls things like startInterstitialLoad, so pinning the type argument adds nothing.

The simplest fix is to take CommonSplashActivity<*> in the constructor and in launchRemoteConfig, and drop the ViewBinding alias import. I'd rather do that than add a type parameter to each coroutine class, which would spread generics through every caller for no gain. This file also references InitState and InitStep, so I'll import SplashState and SplashAnalyticsEvent under those aliases. The same narrowing is needed in ConsentCheckCoroutine, RemoteConfigProgressCoroutine, ProgressStepPostCoroutine and ProgressAnimationCoroutine. The key check is that startSplashFlow compiles when it constructs these coroutines from a star-projected activity.